The promo web adapter's onCreateViewHolder hands back a generic RecyclerView.ViewHolder, so every caller, including the tests, must cast it to the adapter's own holder before binding. The adapter should expose its concrete holder type so callers bind without casts and the compiler checks the types.

Right now the test in PromoteTest gets a RecyclerView.ViewHolder from onCreateViewHolder and casts it to PromoWebAdapter.ViewHolder for both onBindViewHolder calls. That points to PromoWebAdapter probably extending RecyclerView.Adapter with a raw or wider type parameter, or onCreateViewHolder being declared to return the base class. The clean fix is to make the adapter generic over its own ViewHolder, so onCreateViewHolder returns PromoWebAdapter.ViewHolder and onBindViewHolder takes it directly. The other option is to keep the casts and accept them, but that only hides the mismatch, and every new caller would have to repeat the cast.

Besides changing the adapter declaration, I need to look for other callers or subclasses that rely on the wider return type, and update them. The test keeps its flow: bind position 0, wait until a request with TID "w1" appears, bind position 1 on the same holder, then idle the main looper. It should compile without casts and assert the same outcome as before.